On devices set to a locale that uses a comma as the decimal separator, the score in the followed-buildings list shows up as "8,0" rather than "8.0". The score should always use a dot separator, whatever the device language, so it reads the same everywhere.

Right now the adapter builds a DecimalFormat with the pattern "#0.0" and formats entity.getScore() into txt_pointCount. That constructor takes its symbols from the default locale. So on German, French or similar devices the decimal separator becomes a comma. The pattern itself is fine: one fractional digit and at least one integer digit, as the comment says (7.96 gives "8.0", 0.5 gives "0.5"). Only the separator changes with the locale.

The fix I'd rather make is to pass new DecimalFormatSymbols(Locale.US) into the DecimalFormat constructor. That keeps the existing pattern and rounding unchanged. Switching to String.format with a locale would also work, but it means changing the formatting call and risks small differences in rounding behaviour. I have to add imports for DecimalFormatSymbols and Locale. A test should format 7.96 and 0.5 with the default locale set to something like Locale.GERMANY and expect "8.0" and "0.5".